SystemPlayCore, the ExoPlayer-based core for local files and URLs, no longer compiles against the reworked stream base classes. `source` is now an open property on the stream core, and the generic call wrapper used by pause, resume and seek now also declares the kind of error it can raise. The player core should build again and keep seeing its source as a `PlaySource`. Pause, resume and seek should behave exactly as they do today.

Right now SystemPlayCore declares its constructor parameter as `private val source: PlaySource` and passes it up to `BasePlayCore`. Since `StreamCore` turned `source` into `open val`, a private property with the same name in a subclass is a clash and needs `override`. I make it `override val source: PlaySource`. That narrows the inherited `source` to `PlaySource`, which is allowed for a read-only property. This is better than renaming the parameter because this class, and the base-class code that reads `this.source`, keep referring to one property. The base class has already given up smart casts on `source`, because it is open, and uses `as?` casts instead. I should check whether `BasePlayCore` declares its own `source` and whether that one must also be open for this override to be legal.

The `BaseCall` wrapper now takes a second type argument for the error type. The pause, resume and seek blocks raise nothing of their own; they only post work to `mainHandler`. So I give them `BaseCall<Unit, NoException>`, matching what `StreamCore.start` now uses, and import `NoException`. The logic inside each block stays as it is. That includes pause stopping the stream when the status is `Doing`, resume setting `playWhenReady` only from a `Pause` status, and seek clamping the target to the source start time.

A test should pin down three things. `source` on a SystemPlayCore is the `PlaySource` it was built with. Pause during loading stops the stream. Seeking below the start time lands on the start time, for example 2000 against a start of 5000 gives 5000.